Several classes repeat the same literal strings. Each error log uses its own hard-coded "ERROR" tag. The eventos-filhos list writes out the "English" and "español" checks by hand, along with the three date patterns it picks between. The same pattern and language logic appears again in the attendance-detail adapter, which also compares row types against bare numbers. When these copies drift apart, a device's dates show up in a different format from one screen to the next. I want these values to live in one shared place, so the tag, the language names and the date formats stay consistent wherever they are used.

Today EventoFilhoAdapter chooses the opening-date format by comparing Locale.getDefault().getDisplayLanguage() against "English" and "español". English gets "MM/dd/yyyy hh:mm aaa", Spanish gets "dd/MM/yyyy hh:mm aaa", and anything else falls back to "dd/MM/yyyy HH:mm". Its catch block logs under the literal "ERROR". DetalheAtendimentoAdapter has the same language branch for its child-event rows, and the "ERROR" literal also appears in BancoUsuarios, VolleyMultipartRequest, AbrirOSView, SplashScreen, Utils and KeepAliveThread. The real problem is duplication. Nothing ties these copies together, so editing a pattern in one adapter silently makes the two screens disagree.

Constantes already exists, and Utils already uses Constantes.PATTERN_BD, so I'll add the tag, the two language names and the three display patterns there rather than create a new holder. I prefer that to a shared helper method for now. The two adapters bind different views, and constants keep each branch readable while still giving one source of truth. In DetalheAtendimentoAdapter the type values 1, 2 and 3 are raw numbers. They belong beside SigmaVtr as named ids for evento, evento filho and the title row, because the binding code casts the item based on that type.

I have to copy the values exactly. "español" keeps its accent and lowercase, since getDisplayLanguage() returns names in the device's own language. The Portuguese fallback keeps HH, and the other two keep hh with aaa. A small test should check that each constant equals its former literal and that formatting a fixed date under each locale gives the same string as before. The SigmaVtr type ids also need to match whatever the item classes return as their type, which I still need to check.